The stock member list finishes its pull-to-refresh and load-more indicators with bare numbers (0 for success, 1 for failure). That makes the calls hard to read and easy to get wrong. The calls should state the result by name, with the indicators behaving exactly as they do now.

Right now, when the member list loads successfully, it sets the adapter range, notifies the adapter, and then calls refreshFinish(0) and loadmoreFinish(0) on refreshLayout. On failure it calls the same pair with 1. The only thing explaining those numbers is a nearby comment. The same pattern repeats across several list screens, in both Java and Kotlin, so I am fixing them together. I will use the named result values on PullToRefreshLayout, SUCCEED and FAIL, instead of keeping literals behind a local constant in each screen. That keeps one definition next to the method that reads it. The existing null check on refreshLayout stays, and both indicators are still ended on each path.

The Kotlin screens still pass a literal 2 to loadmoreFinish when there are no more pages, and 0 otherwise. I am leaving those for now, but they deserve a named value later. There should be no visible change. A test should therefore pin down that SUCCEED and FAIL map to the same states that 0 and 1 did, so success and failure still show the same finish visuals.